In the tabbed editable dialog, the content of the selected tab does not get the dialog content CSS styling once the user switches tabs, including when the switch happens over Ajax. The newly shown tab content looks unstyled compared with the first one. Every tab's content should get the same dialog content CSS class, however and whenever the tab is shown.

DialogTabbedEditablePage builds a WrappedEditableTabPanel in an anonymous subclass that so far only overrides getTabPanelWrapperCssClass. The dialog content CSS class is probably assigned by a visitor, DialogTabbedPage.AssignDialogContentCSS, that runs over the children once. A tab switch replaces the child under TAB_PANEL_ID with a new component, so the new content never gets visited and loses the class. This holds for a normal request and for an Ajax tab switch alike. The fix has to run every time the content child changes, not only when the page is built.

I plan to override createTabPanel in the same anonymous wrapper and return an EditableTabPanel subclass. It keeps a reference to the last content component it handled. In onBeforeRender, after calling super, it compares get(TAB_PANEL_ID) with that reference. When they differ, it stores the new one and runs AssignDialogContentCSS over the children. Checking for a changed instance keeps it from revisiting on every render, and onBeforeRender also runs on Ajax re-renders of the panel. I still need to check that AssignDialogContentCSS is reachable from this package and that revisiting children does not add the class twice. A test should switch tabs, normally and via Ajax, and check that the new content carries the class.